The favourites folder screen is supposed to list only folders that still hold notes. The "all" entry should not appear, and a folder should drop out once its last note is removed. Nothing checks this today, so a regression would go unnoticed.

OlderFavourTest already drives the favourites flow against the local server, but no test pins down what the folder list shows. I want one that builds the awkward case through the real calls. For user "101" I create a favourite in a "Noodles" folder and another in a "Cats" folder, read cat_id from the second response, and delete that note with deleteFavourNote. That leaves one folder with a note and one that has been emptied. I then open FavourListActivity with user_id "101".

The list loads asynchronously. I wait until "favour/get" shows up in server.log(), then idle briefly so the adapter can render. Only then do I read the adapter of favour_list_activity_listview. I check the adapter's item count instead of matching row text, which keeps the test short. The expected value is written as 1 + 1 + 1, three entries in total. I still need to confirm against the adapter and the fixture which rows account for that total, so the sum is right and it stays clear that neither "all" nor the emptied "Cats" folder is counted.